When saving an action with attachments, a failure while storing the attachments is only printed. The action save still goes through without those attachments and nothing is rolled back. The action and its attachments should succeed or fail together, so that records are never left half-saved.

Inside ActionDetailService, after the action is saved, the attachment buffer list goes to actionAttachDetailDB.saveFile. Its results are added to returnDBSave. If that call throws ClassNotFoundException or SQLException, the catch blocks just call printStackTrace. Execution then carries on, the action row stays committed, the attachments are missing from the result, and the caller gets no signal. Because both are checked exceptions that get swallowed, the surrounding transaction never learns that anything failed.

I plan to log each failure through the class's logger and rethrow it as an IllegalStateException that wraps the cause. Rethrowing the checked types would force a signature change on the interface method. It is probably true that a Spring-style transaction rolls back only on unchecked exceptions by default, which is another reason to use an unchecked one, but I still need to confirm how the transaction is configured here. I also need to check that `log` exists in this class. A test should make saveFile throw SQLException and then assert that the exception propagates and that the action is not persisted.